The VOD item model no longer lines up with the rest of the data layer. The category groups, the saved watch-progress record, the background save task and the `Channel` availability contract have all been renamed or reshaped elsewhere, so this class refers to things that no longer exist and the project does not build.

The VOD model should use the current data-layer vocabulary and keep working exactly as before:
- actor, director and rating names still resolve from their category groups;
- the resume position still reads and saves correctly;
- the method name for saving it says plainly that it stores a resume point.

Right now `VodItem` looks up actors, directors and ratings the same way for each. It walks `DataStore.getCategoryGroups()`, keeps the `CategoryGroup` entries whose `type` is 7, 3 or 2, and gathers their `items`. Watch progress lives in a `WatchProgress` whose field is `position`. `saveProgress` writes the time there, adds the record to `dataStore.localVideos` if its id is not already known, and schedules a `LocalVideosSaveTask`. `getAvailability` overrides the `Channel` method with a `StreamLink` return type but just returns null.

The data layer now exposes category groups as `ItemGroup` through `getCategories()`, with the member list called `categories`. The progress field is `positionMs`, which makes the millisecond unit explicit. The save task is now `SaveLocalVideosTask`. `CatchupEvent` shows the interface side as well: its `findEpgEvent` now returns `EpgEvent3`. So I will also move `getAvailability` to `EpgEvent3`, which is probably what `Channel` declares now; I still need to check the interface to be sure.

I am not adding a compatibility shim or keeping the old names as aliases. The other models are being renamed in place, and the aim is one vocabulary. `saveProgress` becomes `saveResumePosition`, in line with `CatchupEvent`'s new `saveCatchupPosition`. Every caller of the old name, probably in the player code, has to be updated in the same pass. I also need to confirm the times callers pass are in milliseconds, because the field name now promises that.

Behaviour must not change, and that is what a test should pin down:
- `getProgressPosition` still returns -1 when there is no progress, and otherwise returns the saved value.
- Saving a resume position twice for the same item leaves a single entry in `localVideos`.
- Actor names still come only from type 7 groups, directors from type 3, and ratings from type 2.
- `getAvailability` still returns null.